The bless, attend and gift rows in the invitation list show their dates through `DateFormatter`, which parses `getDateline()` as a date and then formats it. Other date handling is moving onto a shared `DateUtils` helper. These rows should use that same helper and show each dateline as a timestamp in the "yyyy-MM-dd HH:mm" form. Dates then look the same across the app, and this adapter stops depending on a second date utility.

The adapter today fills the date field the same way for all three row types, bless, attend and gift: `DateFormatter.formatDate(DateFormatter.parseDate(bean.getDateline()))`. The call sits behind a `CommonUtils.isNotBlank` check, and the else branch sets the text to an empty string so a recycled row doesn't keep an earlier row's date. I'm moving date formatting onto `DateUtils`. Elsewhere, `formatNow2` is becoming `formatNow`, so that helper is being consolidated at the same time. I'll swap each of the three call sites for `DateUtils.formatTimestamp(bean.getDateline(), "yyyy-MM-dd HH:mm")` and change the import. The pattern is passed explicitly, so the output format is visible at the call site and doesn't depend on whatever default `DateFormatter.formatDate` used. That default may have differed, so the displayed text could change.

I keep the blank check and the empty-string reset in every branch. Passing the dateline straight in assumes `formatTimestamp` reads it as a timestamp string in whatever unit the server sends. That still needs a look, along with what it does on malformed input, since `parseDate` may have handled that differently. If `DateFormatter` has no other callers it might be removable, but I'd check first. A test should pin the exact rendered string for a known dateline in each row type, and check that a blank dateline clears the field.